The SMS certification-code flow no longer builds against the project's networking and result types. It reads the response through members that the retrofit `Response` type does not have. It reaches the certification request through a repository member that is not where that request lives. It builds its errors with a `Nothing` type argument that the other call sites do not use, and it imports an unused codec lookup. The flow needs to compile and behave the same as before, and it should follow the same conventions as the other account flows that were already cleaned up.

The flow calls the SMS certification request with the login token, the current certification code, the phone number and a shop identifier. It then passes the `Response<String>` to `parseResponse`. A non-200 status goes down the error path. There the body is decoded as `RootData`, and the code is classified in this order: first `ErrorMapper.isAuthError`, which gives type 1 with meta only; then `hasErrorDetail`, which gives type 3 and decodes the same text a second time as `ErrorDetail`; otherwise a plain error with the meta, the code and the message. A 200 is normalised, and a meta code of 503 becomes a maintenance error of type 2 built from `MaintenanceResponse.info`. Any other 200 is decoded as `CertificationData`.

The trouble is that the body of `parseResponse` is written against an HTTP API that is not retrofit's. It uses `response.raw.statusCode`, `response.body?.text()` and `response.rawBody`, but the parameter is a `retrofit2.Response`. That type exposes `code()`, `errorBody()` with `string()`, and `body()`. The sibling flows already use exactly these calls (`response.code() != 200` and so on), so I'm matching them rather than adding a wrapper that would imitate the old members. The unused `codec.SerializerLookup` import goes as well.

The request call goes through `repository.smsCertifyApi`. I'm switching it to `repository.preferences.requestSmsCertification`, which is probably where that method is actually declared on this repository. I still need to confirm that its signature takes the token, code, phone and shop string in the same order. The comment about `certCodeRef.element` being read at call time still holds, because the read stays inside the block that runs.

`ApiResult.Error<Nothing>(...)` appears at every error site. The other flows construct `ApiResult.Error(...)` with named arguments such as `meta`, `code`, `message`, `data`, `type` and `exception`, and with no type argument. So I'm dropping the explicit argument everywhere here, and letting inference pick the type against the `ApiResult<Any?>` return. None of the argument names change, so the error shapes stay identical. That includes the code "-2" for undecodable bodies and the code-0 message when the token lookup or the request throws.

There are a few edge cases to keep right. Any status other than 200, including other 2xx codes, still takes the error path. A null `errorBody()` becomes an empty string, which fails to decode as `RootData` and lands in the -2 branch. `errorBody().string()` consumes the stream, so I read it once into `bodyText` and reuse that text for the second `ErrorDetail` decode. A null `body()` on a 200 becomes the literal "null", which goes through the same decode and catch path. The empty-array and empty-object normalisation then runs on that string as before. A code matching both the auth check and the detail check still yields type 1.

Tests should pin down each branch through a fake `Response`:
- A 200 with a valid `CertificationData` body yields success.
- A 200 with a null body yields the -2 error.
- A 200 whose meta code is 503 yields type 2 with the maintenance info.
- A non-200 auth code yields type 1.
- A detail-bearing code yields type 3 with `ErrorDetail`.
- A non-200 with an undecodable or missing error body yields code "-2".
- A thrown exception from the token lookup or the request yields the code-0 message.

The shop identifier passed to the request should also be asserted.